The callbacks implementing Services.OnFinishHasError call their two boolean parameters hasErrors and finished. The names don't match what the values appear to mean: the first is a success flag and the second an error flag. Readers misread outcomes, so the parameters should carry honest names.

SyncStepFinisher.finished takes two booleans plus a message and forwards them unchanged, in the same order, to RequestSync.onSyncAllSubUsers or onSubUsersSynced depending on action. Nothing here inspects the flags, so behaviour is fine. The problem is naming. Calling the first flag hasErrors suggests true means failure, when it probably means success. The second is called finished, which also shares the method's own name and says nothing about errors. I'll rename them to success and hasError, which probably matches the interface's intent.

Since the values are only passed positionally, this is a pure rename. No call site changes order or logic. For the names to read consistently, the same rename has to be applied to every other implementer: SyncCallback, SyncArrayFinisher, SyncPairFinisher, SyncTripleFinisher, SyncFinishHandler and SyncDialogFinisher. The parameter names inside the receiving RequestSync, RequestUser, RequestSubUser and CustomDialog handlers still need a look. A test should check that each action forwards both flags and the message to its handler in unchanged order.